The LegendsTest no longer compiles because AuthRepository now requires a keystore-backed helper in its constructor, alongside the preference store, Gson and AppSettings. The test should build an AuthRepository the way production does, so the legends view-model test can log in and run again.

Right now LegendsTest builds an AuthRepository from only a temp-file DataStore, a Gson instance and AppSettings(store). The constructor probably gained a fourth parameter, a KeystoreUtils, so the test no longer compiles. The login call and everything after it depend on that repository, so the whole test is blocked until it gets one. I'll build KeystoreUtils from KeystoreCryptoFactory.get, passing the Robolectric application from RuntimeEnvironment.getApplication(), plus an AppSettings over the same store.

I'd rather not mock KeystoreUtils, because login probably runs through it, and a real instance keeps the test closer to production. One thing still needs a look: whether the keystore crypto actually works under Robolectric's shadows. If it doesn't, a fake would be the fallback. Creating a second AppSettings over the same DataStore should be fine, since both wrap one store. The test should still pin down that login succeeds and that LegendsViewModel loads the legends.